In the activity jobs tests, three tests open with the same four steps. Each creates one activity dated a day ahead, launches Main, waits until Main's list holds exactly one entry, and then opens that entry. These tests are the reply test, the join test and the organiser test. Copying the same setup into each test makes the tests harder to read and means any change to the setup has to be made in three places. The wanted outcome is one shared setup step with no change to what any test does or asserts.

Right now replyIsSentStoredAndShownAndRetriedAfterAFailure, anInvitedMemberJoinsAndAFailureRevertsTheBox and theOrganiserChecksRenamesAndSharesParticipants each repeat the same four steps. Each calls create with a creator, a title, System.currentTimeMillis() + DAY and the member numbers. Each then calls openMain(). Each has host.waitFor poll until list().getAdapter().getCount() == 1. Finally each calls open(0). The only differences between them are the creator (other or mine()), the title, and the members. All three keep the returned id for later assertions.

I plan a private helper that takes the creator array, the title and varargs members. It will run those four steps and return the id, so each test shrinks to one line and keeps its id variable. I will declare the helper as throwing Exception, since create and the tests already throw it. I am keeping the timestamp inside the helper rather than passing it in, because every caller uses "tomorrow". That keeps the call sites short. A test that needs another date can still call create directly. I considered also folding in the first waitFor that follows open(0), but the tests wait on different views (btn_join, btn_check_participants, or none at all), so that step stays in each test. Varargs matter for the organiser test, which passes two member numbers, while the other tests pass only me. Those values need to forward cleanly into create's own members parameter, which probably takes varargs too. That is worth checking so the array is not wrapped a second time.

No production code changes. The check here is that all three tests still pass with identical behaviour. The id must still reach the backend assertions, and the count-equals-one wait must still come before open(0), so the tests never open a row before the list has loaded.